The filter overview screen no longer builds against the current filter store and view model. The latest published filter set is now read through the store's getter, and the overview view model's checked flag is now exposed as isChecked. The presenter needs to match these so that reset, clear-group and checked-state updates keep working.

FilterOverviewPresenter reads the filter store's current set as a property, filterEventManager.filterSet, in both resetFilters and clearGroup. It also writes viewModel.checked when it handles the loaded and empty screen states. Those accessors have changed: the store now offers the set through getFilterSet(), and the view model flag is called isChecked, so the presenter no longer compiles. Sibling code such as FacetFilterPresenter and the fragments is being moved to the same explicit getter and setter style. I switch to those calls in place and keep the logic as it is, rather than adding wrappers or aliases.

Behaviour must not change. A loaded state still sets the flag false, shows the groups and count, and, when accessibility is on, moves focus to the results. An empty state still sets it true. When nothing has been published, getFilterSet() returning null still falls back to DEFAULT_STATE. Reset still keeps the sort and empties filters and category, and only the "Category" group clears the category. Any other callers of filterSet or checked probably still need a look. Tests should pin the flag values per state and what resetFilters and clearGroup publish with and without a prior set.